The download, loading and launch screens still name their fields and locals as if the app only ever showed planets. The title extra is held in `planetName`, the drawable id in `planetIconId`, and the TextView in a truncated `titl`. These screens actually show whatever title and image key arrive in the intent, so the names mislead anyone reading the code. The names should describe what the values really are. Behaviour must not change: the extras keys, the layouts, the drawable lookups and the forwarding between screens all stay exactly as they are.

In `ModDownloadActivity.onCreate`, the string under the "vm2vj2b7" extra goes into `planetName` and is set on a TextView held in `titl`. An icon id is looked up from "yjcm5lv8nzu" plus `imageKey` plus "10" and stored in `planetIconId`. Later, `planetName` is forwarded under the same "vm2vj2b7" key to `LoadingActivity`. Nothing here depends on the value being a planet. It is just a display title, so I want to call it `title`, the view `titleView`, and the id `iconId`.

This is a pure rename, and the same field trio is declared in `LoadingActivity` and `RatingLaunchActivity`. I'm renaming those in the same pass so the three screens that pass these extras along stay readable side by side. There are a few other cleanups of the same kind. `AdHostActivity`'s `extraInfo` and `AdLoadingActivity`'s `category` both hold the "Mkaiqjae5x" extra, and they become `outputFileName`. `AdLoadingActivity`'s `personalizedAdsKey` becomes `npaPrefKey`, which better reflects the inverted meaning its comment describes. `RatingLaunchActivity`'s `explosionoptions` intent becomes `intent`. I'm deliberately not renaming the extras keys themselves, the resource ids or the drawable prefixes. Those are shared contracts between activities and resources, and changing them would alter behaviour.

The risk is a missed reference. Because these are package-visible fields, not private ones, I still need to search the project for any outside access to `planetName` before I'm done. The compiler will catch any stragglers. In `ModDownloadActivity`, the "10" suffix and its comment must survive untouched, while the other screens keep "20". A test should pin down that each intent other than the one to MainActivity forwards the same three extras under the same keys, and that the title view shows the incoming "vm2vj2b7" string.